The MediaSelectionBinding reaches straight into other classes' state. It reads and writes a `viewModel` field, sets and reads `NoContentView.extraButton` directly, and calls `ViewOutlineUtils.setTouchListener` as a plain static. These classes now expose their members in a different way. The view-model field is `mViewModel`, the extra button is reached through accessors, and `ViewOutlineUtils` is used through its singleton instance. The binding needs to match so that it compiles and keeps its behaviour: the empty-state button still shows the grant-permission text and is still wired, touch listeners are still applied, and item clicks still reach the view model.

Today the binding stores its model in `this.viewModel`. It reads that field in the bind routine and in `onItemClick`, and it assigns it in `setViewModel`. In the 257-mask branch it sets the album click listener on `actionContainer`. It then applies the touch listener through a static `ViewOutlineUtils.setTouchListener`. After that it lazily looks up the `custom_button` on the `NoContentView` by poking its `extraButton` field, and finally sets the text, visibility and a `NoContentClickListener` on that field. The other bindings in this set are moving the same way. They call `ViewOutlineUtils.INSTANCE` instead of the static, use `updateRegistration` and `setContainedBinding` instead of odd helpers or direct field writes, and go through getters such as `getSecondTouchListener`. So the underlying types now probably keep their state behind accessors, and this file is probably out of step with them.

I am doing a like-for-like substitution and changing no logic. Three things move. The field becomes `mViewModel`, in all three places. The `NoContentView` access goes through `getExtraButton` and `setExtraButton`, with the null check still guarding a single `findViewById`. The touch-listener call goes through `ViewOutlineUtils.INSTANCE`. Adding a fresh static wrapper to `ViewOutlineUtils` just to keep the old call shape is an option. I prefer matching how the other bindings already call it. The null-model path must keep reading empty values, and `onItemClick` must still return early when `mViewModel` is null. I still need to check that the base class really declares `mViewModel`, and that `NoContentView` exposes that getter/setter pair.

A test should bind with a null model and then with a real one. The extra button should be found once, show the grant-permission string, be visible, and forward clicks to the header listener. The touch listener should land on `actionContainer`. `onItemClick` should do nothing without a model.